When a match detail screen is recreated, for example after rotation, the saved playback URL and position are handed to every player that exists. If both the on-demand and live players are present, the live stream can load into the on-demand player, or the reverse. Playback should resume only in the player that was actually playing.

Right now onSaveInstanceState stores "exoUrl" and "exoTime" from whichever player is playing. It checks vod first and then live, and for live it saves a time of 0. On restore, the code calls preparePlayer with that URL and time on vod if it is non-null, and again on live if it is non-null. When both players exist, each gets the same saved URL, so one of them is set up with the wrong stream. The cause is that the bundle never records which player saved the state.

I'll save a boolean beside the URL, true for vod and false for live, and prepare only the matching player on restore. Another option is to guess the source from the URL or the time. That is fragile, because time 0 can also be a real vod position. When the flag is missing I default it to true, so a restore with no flag still goes to vod, as it did before for that player. The comment above the restore block needs updating to match. A test should rotate while live plays with both players present and check that vod is not prepared with the live URL, and do the reverse for vod.